Nothing tests what the splash screen does for a returning user who already has a token and a bound phone. That route is meant to close the splash and hand off to the main area: first to the version-choice screen, then to the main screen. The main-shell screens do not exist yet, so a regression would go unnoticed. I want a Robolectric test that pins down this hand-off now, so it stays correct when those screens arrive.

The only thing I'm adding is a test in StartTest. The existing tests cover the fresh-start and login screens. `SplashActivity` probably already routes a logged-in user through ARouter when `token` and `bindPhone` are in `SpUtil`. I have to check that against the activity before the test relies on it. The tricky part is the destinations. `/main/checkVersion` and `/main/main` belong to the main shell, which isn't registered yet. So I can't look for a started activity with a known class. What I can see is ARouter logging "There is no route matched the path [...]" under the "ARouter" tag, which `ShadowLog` captures. I filter on that prefix so ARouter's other chatter doesn't matter, and I compare the ordered list, which checks both the targets and their order.

The test seeds `token` as "Bearer t" and `bindPhone` as true, then checks that the splash finishes. Next it sets `hasChoice` to false and launches again, expecting the version-choice route and then main. `ShadowLog` collects entries from both launches together. So I still need to confirm what the first launch, with `hasChoice` unset, logs. Otherwise the list of exactly two entries won't hold. Preference state should reset between Robolectric tests, but that's worth confirming too. When the screens become real, the assertion will need to change to checking the started activities.